Scripts get wrong answers from the script API whenever they call it from their own thread. Calls such as getPlayerLocation, findNearestNPC, clickNPC, chatContains or getSkillLevels often return null or false even when the data exists. isPlayerMoving reports true while the player stands still doing an animation such as skilling, and false while they walk. A second script that imports a class already imported elsewhere cannot use it by its short name. The prelude's `client` package variable probably hides the game client object that scripts expect under that name. Each of these calls should give the correct result.

Nearly every public accessor in ScriptAPI checks client.isClientThread(). When the caller is on another thread, it hands a lambda to clientThread.invoke that writes into a one-element array, and then returns that array slot right away. The ScriptManager comment on stopSync says that a call from the script thread is queued. So invoke does not wait, and the method reads the slot before the client thread has filled it. Scripts run on the script executor thread, so they are the ones that see null, false or an empty result. The generic client-thread runner near the top has the same flaw: its comment says result[0] stays null on error, but in practice it is nearly always null because it is read too early.

I want the calling thread to block until the client thread has actually run the work. The smallest fix that keeps every method's shape is CompletableFuture.runAsync(lambda, clientThread::invoke).join(). ClientThread then acts as the executor, and join gives the caller a happens-before edge on the array write. I prefer this to adding latches or a new helper, because each call site stays a one-line swap. When the caller is already on the client thread, the accessors skip the redirect because of their isClientThread check, so they never block on themselves. For the generic runner, I expect invoke to run the task inline on the client thread, so join returns at once there too. This is an inference about invoke, and I still need to check it. Two edge cases matter. First, if the nested call throws, join now throws a CompletionException back to the script, where before the error stayed on the client thread. The generic runner catches its own exceptions, so only the direct accessors are affected. Second, if the client thread never drains its queue, for example during shutdown, the script thread waits indefinitely. I accept that for now.

isPlayerMoving currently returns player.getAnimation() != -1. That reports actions, not movement. Comparing getPoseAnimation() against getIdlePoseAnimation() matches what the name promises: walking or running counts, and a skilling animation while standing does not. A null local player still gives false.

importClass returns early on a cache hit, and the early return skips the code that binds the simple name into the current scope. The cache is shared, but scopes are created per script, so only the first scope to import a class gets the binding. I will keep the cache for the lookup itself and let the binding always run, so every scope ends up with the short name.

In the prelude, `var client = importPackage('net.runelite.client')` takes the name `client`. That probably shadows the game client that scripts expect under that name. I am renaming the package variable to rlclient, in line with runelite and rlapi. Scripts that relied on `client` meaning the package will need updating. Alongside this, ScriptManager claims the running slot earlier and gives stopSync its own Rhino context, which fits the same concern about calls crossing threads.

Tests should cover several cases. Each accessor, called from a non-client thread, returns the value the client thread computes and not null or false. The generic runner returns the function's result. isPlayerMoving is true when the pose differs from the idle pose and false for an idle pose with an active animation. Importing the same class in two scopes binds the simple name in both. In the prelude, client refers to the game client and rlclient to the package.